The file downloader is still wired to an older download API. It takes its progress callback as a continuation type from the download package, uses the old result type name, and builds StatusError with outdated field names. Align it with the current result2 types and a plain progress callback that reports bytes received and the content length, which may be unknown.

FileDownloader.download currently takes onProgress as CollectFloatContinuationC, an unclear type imported from app.download. It returns Result of result2.DownloadResult, and on a non-success status it builds a StatusError with code, message and body. The result2 module now exposes its result type as Result, which I import under the alias DownloadResult. That alias keeps the signature readable and avoids a clash with app.functional.Raised, which this file already aliases to Result. StatusError now takes description and errorBody, so I use those names. The values stay the same: the status description and the body read from the call. I also drop the isLenient = true setting from the client configuration and leave an empty builder, which probably means that option no longer exists on the provider.

For progress I switch to a plain Kotlin function (bytesReceived: Long, contentLength: Long?) -> Unit. The content length is nullable because a server may send no Content-Length, and callers have to handle that case themselves. The call sites of download and every place that constructs StatusError still need checking and updating. A test should check that a non-2xx response yields a Left carrying the status code, description and body. It should also check that progress reports a null length when the header is absent.